The add-money test crams two different behaviours into one long test: a paid top-up raising the balance (and too small an amount being refused), and the scratch card the top-up earns. When the scratch-card part breaks, the whole top-up test fails and hides which part is at fault. The card's checks are also thin. Nothing checks that the card shows its reward ("You won ₹10") before it is scratched, or that the reward line is actually visible after the scratch. I want the top-up and the scratch card covered by separate tests. The scratch-card test should pin down the before, the after, and the one-scratch-only behaviour.

Today a single test, aPaidTopUpRaisesTheBalanceAndEarnsAScratchCardScratchedOnceAndTooSmallAnAmountIsRefused, does everything in sequence. It opens the wallet page and picks 500 into the amount sheet. It checks that a small amount gives the please_enter_amount_greater_than_ten toast. It then enters 500, proceeds, waits for AddMoneyPaymentFragment, and fakes a paid return by handing the web view client the last loaded URL with "?status=paid". It polls until the balance reads ₹1,825.75. After that it opens HomeActivity on screen 31, clicks the scratch-card row, scratches via onRevealComplete, checks the "You won ₹10, credited to your FuturePay wallet" text, scratches again and expects "This card is already scratched".

The trouble is coupling. The scratch-card checks only run after the balance assertion passes, and a failure anywhere gives one opaque test name. I also want to harden the card checks for the reward feature (F27). Before the scratch, tv_amount_won_activity_scratch_card should already read "You won ₹10". After the scratch, the reward TextView should not only carry the text but also be VISIBLE. Text set on a hidden view would otherwise pass unnoticed.

I'll split it in two. The first test keeps the top-up story and is renamed aPaidTopUpRaisesTheBalanceAndTooSmallAnAmountIsRefused. The second, aTopUpsScratchCardShowsItsWinWhenScratchedOnce, opens the wallet, pays 500 and then goes to the card. Both need the same payment steps, so I'm pulling those into a private helper, pay(wallet, amount). It sets et_amount to 500, clicks btn_proceed, awaits the payment fragment and overrides the URL with the paid status. Duplicating those lines in both tests would invite drift. The helper sits beside the existing pick500 and follows its style.

One edge case is timing in the new test. It no longer polls for the balance, so nothing waits for the top-up to land before screen 31 is opened. I'll give it a fixed run.settle(1000) after paying. The card list loop already retries while it looks for the row. The reward text loop still polls up to 100 times at 100 ms, so the visibility check only runs once the text has arrived. Another edge case: the pre-scratch assertion must read the amount view straight after setup, before onRevealComplete. Otherwise it would not prove the reward is shown ahead of the scratch.

Each test needs its own state. The split only works if the AppRun rule starts each test fresh and the fake back end issues a new card per paid top-up. That is probably so, since other tests in the suite rely on the same rule, but it still needs a look. The new test uses View.VISIBLE, so View has to be imported if it isn't already.

The tests should pin down the following. A paid 500 top-up brings the balance to ₹1,825.75, and too small an amount shows the greater-than-ten toast. The earned card shows "You won ₹10" before scratching. After one scratch, the reward line reads the full credited message and is visible. A second scratch yields "This card is already scratched".